The game banners on the home screen keep advancing on their own after the home screen has been paused, stopped and destroyed. The automatic turning should stop once the screen closes. A destroyed screen should not keep posting work to the main thread or changing views nobody can see. The behaviour needs a regression test so it stays fixed.

The banner ViewPager (game_banner_pager) in MainActivity turns itself on a timer. Once its adapter is set, letting the main looper run for 5000 ms moves it from the first item to item 1. The timer is probably a repeating Runnable or Handler post that is started when the banners load. Nothing seems to cancel it when the activity goes away. The callbacks then keep re-posting after destroy, hold on to the activity and keep changing the pager. The cleanest fix is to cancel the pending callbacks in the activity's or fragment's teardown, rather than adding checks inside the runnable. That ties the timer to the lifecycle. I still need to check where it is started, and whether pause or destroy is the right hook. If it stops on pause, it must start again on resume.

The test builds MainActivity with an ActivityController and waits for the adapter. It idles the main looper for 5000 ms and asserts item 1, which confirms the banners do turn. Then it runs pause, stop and destroy, idles another 5000 ms, and asserts the pager is still on item 1.